When a lookup fails partway through searching for authorized sponsored-article comments, the search is treated as finished and no further pages are loaded. A transient error should instead keep the current position so that a later call retries from there.

Inside the do loop I currently read `filterResult.getOrNull()`. A failed result therefore looks exactly like an empty page. `originalList` becomes empty, so `hadNextArticle` is set to `originalList.size >= count`, which is false for any positive count. The elvis on `originalList.lastOrNull()` then returns what was collected. The effect is that a network hiccup permanently marks the feed as exhausted, and callers stop asking for more.

I'll check `filterResult.isFailure` first in the loop body and return `result` right away, before `hadNextArticle` or `originalArticleId` is reassigned. Both keep their previous values, so the next call resumes below the same article. An empty successful page still ends the search as before. I also need to update the comment that lumps failures in with empty pages. A test should fail a lookup mid-search and check three things: the items collected before the failure are returned, `hadNextArticle` is unchanged, and a second call starts from the same `originalArticleId`.